The palette-tinting code for font glyph PNGs uses variable and parameter names that call the chunk it works on "IDAT", though it actually finds and rewrites the PLTE (palette) chunk. Anyone reading or maintaining this code, in the loading loop or in `tintPng`, is misled about which PNG chunk is changed and whose CRC is recomputed. The names should match the chunk really being handled, so the code reads correctly. Runtime behaviour must stay exactly the same.

In the glyph-loading loop, the code calls `findChunk(data, 8, "PLTE")` and stores the result in a local named `idatOffset`. It then passes that to `tintPng`, whose parameter is also `idatOffset` and which reads the chunk length into `idatLen`. The body clearly operates on a palette. It walks `idatLen / 3` RGB triples starting 8 bytes past the chunk start. It blends each entry toward the tint colour by its average luminance. It then recomputes a CRC over the chunk type plus data (starting at offset + 4, for length + 4 bytes) and writes it just after the data. The values are all correct. Only the names are wrong, because IDAT holds compressed pixel data, not colour triples.

I'll rename `idatOffset` to `plteOffset` in both the caller and `tintPng`, and `idatLen` to `plteLength`. Every use follows the rename, including the loop bound, `crc32Pos`, `remaining` and `crcDataPos`. Nothing else in the method changes. The arithmetic, the CRC loop and the byte writes stay as they are. The signature changes only in a parameter name, so callers need no edits.

Because this is only a rename, there are no new edge cases, and the output bytes must be identical. A useful check is to tint a small palette PNG with a known colour. The test should confirm that each palette entry equals the blend formula applied to its luminance, and that the PLTE CRC matches a standard CRC-32 over the type and data. It should also confirm that `Image.createImage` still accepts the result, and that the bytes match what the code produced before the rename.